Several activities in the hockey stats app use parameter and local variable names that don't say what the values are. HockeyEventList has onCreate(Bundle unused), onMenuItemSelected(int id, MenuItem mi), and a local LayoutInflater named mInflater, which looks like a member field. The code should be easier to read without changing behaviour, using names that match the framework's own names and the project's field-prefix convention.

In HockeyEventList, onCreate names its Bundle "unused" even though it passes it straight to super.onCreate. That makes the name wrong, not just unhelpful. onMenuItemSelected takes "id" and "mi". The "id" is easy to mistake for a menu item id, when it is really the feature id, and the method switches on mi.getItemId() anyway. In buildHeader, a local LayoutInflater is called mInflater. The m prefix marks member fields here (mLoaderId, mEventDirUri), so a reader would go looking for a field that does not exist. I am renaming them to savedInstanceState, featureId and item, and inflater, which match the standard Android parameter names. I considered dropping the local and calling LayoutInflater.from(this).inflate(...) inline. I am keeping a plain rename so this stays purely cosmetic.

Every use has to be renamed along with the declaration. The obvious one is the fall-through call super.onMenuItemSelected(featureId, item) in the default branch. A missed use would fail to compile, not misbehave. The same cleanup also covers RosterList, HockeyEventEdit, TeamEdit, SpecialTeamEdit, PlayerSelector and HockeyEventFilterSelector. There is no runtime behaviour to test beyond the build succeeding and the menu actions and list header still working as before.